The configuration data class stores the ad slot identifier it receives from an AdController in a field called `context`, exposed through `getContext()`. The name is misleading. The value is copied straight from the controller's slot ID, and "context" suggests something else entirely, such as an Android Context or some request context. Anyone reading the code or the values it reports can easily misread what it holds. The field and its accessor should be named after what they actually contain, a slot identifier. Stored values, defaults and serialized keys should stay exactly as they are.

Right now `ConfigData` has a public int field `context`, defaulting to -1, with a getter `getContext()`. In `copyFrom(AdController)` the field is assigned from `data.getSlotId()`. In the map-building section the value is read through `cfg.getContext()`, turned into a string, and put under a key produced by the encoded-string helper with index 228. So the field always holds a slot ID, and nothing about it is a context. The name is just wrong, and that is the whole problem.

I'll rename the field to `slotId` and the getter to `getSlotId()`, which matches the name the source object already uses. I'll also rename the local variable in the map-building code so all three places agree. I'm deliberately not touching the map key. It still comes from the same helper call with index 228. Changing it would alter whatever downstream consumers see, and this is meant to be a naming cleanup with no change in behaviour. The default of -1 stays the same, and so does the `setCachedConfig` call in `copyFrom`. An alternative would be to keep `getContext()` as a deprecated alias, but this change doesn't add one, so callers have to move to the new name.

The field is public and the getter is public, so other code may reference `context` or `getContext()` directly. Those references would stop compiling after the rename, so I need to search the project for both names and update every use. Reflection or serialization that goes by field name, such as a JSON mapper or Gson, could also emit a different property name after the rename. That needs a look, because the explicit map key stays fixed but any name-based serialization would not.

For tests, I'd check three things. A fresh `ConfigData` should report -1 from `getSlotId()`. After `copyFrom` with an `AdController` whose slot ID is known, `getSlotId()` should return that value. And the map built from the config should still hold the same string under the same key as before, so the output contract is unchanged.